The hex-key and GPU-log patterns are still built on the in-house TextPattern wrapper instead of Kotlin's standard Regex. They should use the standard type, so there is one regex type to maintain, with the same matching behaviour as today.

Today MainActivity exposes KEY_PATTERN as a public static TextPattern built from "^[0-9a-fA-F]{32,128}$". GpuLogUtils.parseOffloadedLayers builds a TextPattern from "offloaded (\\d+)/(\\d+) layers to GPU" on each call. I want both on kotlin.text.Regex, which the project already pulls in through kotlin imports such as kotlin.Pair. The pattern strings stay exactly the same. I am swapping the constructor and the import, not rewriting the expressions. TextPattern is probably being retired elsewhere too, but that needs checking.

The risky part is KEY_PATTERN's public type. Every caller that relied on TextPattern methods has to be checked against Regex's API. The anchored pattern should keep the same meaning whether a caller checks a full match or searches for a match inside the text. The same check applies to how parseOffloadedLayers reads its two captured groups. Tests should pin down what the doc comment states: 32 "a" characters match, 31 do not, and any "g" fails. They should also confirm that a sample "offloaded 12/40 layers to GPU" line still yields both numbers.